The points mall screen does not compile. The lazy content builder calls the mall header and the tab bar with parameter names those composables no longer accept. The about action class is also private to its own file, so other mall files cannot use it. The screen needs to build and behave as before.

PointsMallLazyContent builds the header item with an onAbout callback. It builds the MallTabsBar item with tabList and selectedIndex arguments. The callee signatures name these parameters differently: onAboutMall for the header, and tabs and selectedTabIndex for the tab bar. Named arguments that don't match the declarations fail to compile, so the call sites have to use the declared names. The values passed stay the same: the remembered PointsMallAboutAction wrapping showAboutDialog, tabList, selectedTabIndex, and onTabSelected. Only the labels change, so the behaviour should not change.

PointsMallAboutAction is declared private in its own file, but this class constructs it. I widen it to internal. That keeps it inside the module like the other mall pieces and doesn't expose it publicly. I should still check that the coin-details and record action classes have matching visibility. A simple UI test should pin that tapping "about" opens the about dialog, and that choosing a tab updates the selected index.